The notification badge in the bottom navigation bar uses a vague check that doesn't say plainly whether the notifications tab is turned on. The badge count of unread notifications plus unread messages should update only when that tab is enabled, so the gate should say exactly that. The session manager's logged-in check should also be consistent across its callers.

In BottomNavigationBarActivity, updateNotificationCount returns early unless feedNotificationDisplayHelper.shouldDisplay() is true. Otherwise it adds the unread Notification and Message counts from a DatabaseHelper to set the badge. The name shouldDisplay doesn't say what is being displayed. What the badge really depends on is whether the notifications tab is enabled, so I am renaming the helper's method to isNotificationsTabEnabled. The rename goes on the helper itself rather than a wrapper here, because other callers probably need the same clarity. I also still need to check whether the helper's logic changes beyond the name. Separately, sessionManager.isUserSessionAvailable is read as a property in isUserLoggedIn and when building DestinationDetails. The session manager is changing so that this becomes a function, so both call sites need to call it.

Other files that use shouldDisplay or the isUserSessionAvailable property must be updated too, or the build breaks. Intended behaviour is unchanged: the badge updates only when the tab is enabled, and isLoggedIn still reflects the current session. A test should confirm that updateNotificationCount leaves the badge alone when isNotificationsTabEnabled is false. It should also confirm that with the tab enabled, 3 unread notifications and 2 unread messages give a badge of 5.